Turning bold off at the caret in the note editor leaves zero-length bold spans in the text. They are re-flagged as exclusive but never cleared, so empty, invisible formatting piles up in notes, for example after bold is toggled on and off with nothing typed. Turning bold off at a caret should drop these empty bold spans entirely, while non-empty bold text keeps its formatting.

When the bold-off button (btnBoldChecked) is pressed with no selection, the code walks every StyleSpan covering the caret. Each one whose style is exactly Typeface.BOLD is re-set with SPAN_EXCLUSIVE_EXCLUSIVE over its existing start and end, so text typed after it does not extend it. That works for a span that already covers characters. A span whose start equals its end, which probably exists because bold was switched on at the caret and nothing was typed, is also kept and re-flagged. It then holds no text and lingers as dead formatting. Being exclusive, it will never grow again.

So inside the BOLD branch I compare getSpanStart with getSpanEnd. If they are equal I call removeSpan; otherwise I keep the existing setSpan call. Italic spans and BOLD_ITALIC spans are not touched, as before, and the selection branch stays as it is. I also update the comment to mention that empty spans are removed. A test should enable and then disable bold at a caret and assert that no bold StyleSpan is left, and also check that existing bold text keeps its span while the next typed character is not bold.